TimestampFormatter.ofPattern only throws "not written yet", so callers that want a formatted timestamp crash. They need to build a formatter from a date pattern string. It should then turn the current time from their time source into text.

Today the class holds nothing but a static ofPattern(String) that returns Object and throws UnsupportedOperationException. Callers probably expect an object they can format with. I'll make ofPattern return a TimestampFormatter that keeps the pattern, and make the constructor private so the factory is the only way in. Formatting takes a TimeSource, reads now(), converts it with toEpochMilli() and formats a Date using SimpleDateFormat. I'm choosing SimpleDateFormat over java.time's DateTimeFormatter because the pattern letters callers pass are probably written for it. I also build a fresh instance on each call, since SimpleDateFormat is not thread-safe and sharing one would be risky.

I pin the locale to Locale.US so month and day names don't change with device settings. The time zone is left at the default. A test should fix a TimeSource at a known instant and check the output for a simple pattern. It should also check that an invalid pattern throws when format runs, not when ofPattern is called.